The doll detail adapter loads its images through an in-house wrapper: ImageRequestManager, ImageTarget and ImageTransition. These come from odd top-level packages and don't match the Glide calls the other adapters now make. The adapter should load each image URL as a bitmap straight through Glide, the same as elsewhere. The loaded bitmap should still be measured for width and height as it is today.

Today, for each non-empty item, DollDetailAdapter logs the address. It then calls ImageRequestManager.from(getContext()).asBitmap().load(item).into(...) with an ImageTarget<Bitmap>. That target overrides onImageReady(Bitmap, ImageTransition), where it reads resource.getWidth() and getHeight() to size the view. The wrapper's call chain maps one-to-one onto Glide: from → with, the target → SimpleTarget, onImageReady → onResourceReady, ImageTransition → Transition. BannerAdapter is moving to Glide.with(context).load(url).into(...) as well. The simplest consistent fix is to use Glide directly and change nothing else. Adding a new shared loader helper would only be another layer.

The empty-or-null check stays, and so does the sizing body inside the callback. Only the imports, the entry call, the target class and the callback signature change. I should still check whether anything else in the project uses the old image, target and transition packages before they can go away. The Glide dependency should already be there, given the other adapters. A check should confirm that a valid URL still reaches onResourceReady with a bitmap whose dimensions drive the layout, and that an empty item loads nothing.